The order tests only cover the checkout and payment paths. Nothing exercises what a user does with an order afterwards: browsing orders by status tab, cancelling an unpaid order, tracking a shipped one, confirming receipt, opening an order's details, or reaching the exchange records from the points shop. These screens depend on the server's status codes and the labels derived from them, so a regression there would go unnoticed. I want tests that seed orders in known states, the way the shop's back office leaves them, and confirm each of these flows works from start to finish.

The existing tests in OrderTest go from the shop details through OrderConfirmActivity and choosePay into payment, and then read orders() and points() from the fake server. Every order they check is one the app created itself. None of them reaches OrderListActivity's tabs or OrderDetailsActivity, and none reaches ExchangeActivity. A shipped order cannot be produced through the app at all, because shipping happens in the back office. So I first need a way to put an order into the server's shopOrders list directly, in any status.

I'll add a small helper that builds a JsonObject shaped like the server's order records and appends it under the server lock. It sets an id equal to the list size plus one, the current user's id, an orderNo derived from the id, the product name, a fixed price, mode and integral, the status, and an address name and address. It synchronizes on server because the fake server probably serves requests on another thread. The doc comment notes that 5 means shipped. I'm reading that from how the app labels it, "待收货", and not from any server documentation.

The first test seeds one unpaid order (status 1) and one shipped order (status 5). On the to-pay tab, opened with status extra 0, it cancels the order through tv_cancel and the confirm dialog. It then waits for the nocontent view and checks that the server record now has status 0. On the shipped tab, opened with extra 2, the logistics button should start WebViewActivity with the title "查看物流". I only assert the class and the title, because the URL comes from code I would rather not pin down here. Confirming receipt should move the order to status 3 and empty the list. The all tab, opened with extra 4, should then list "已完成,已取消". That means the list is newest first, which is worth pinning down. Clicking the first row should open OrderDetailsActivity showing 已完成, the product name and the address.

The second test seeds a status 2 order and a status 0 order. It opens HomeShopActivity and taps its right button in the title bar. It then launches whatever intent that produces as ExchangeActivity and checks the records: names "纪念徽章,精益思想" and statuses "已取消,待发货". This also checks that status 2 is labelled as awaiting shipment.

Edge cases to keep in mind: each test uses its own phone number through userWith, so the seeded orders belong to a fresh user and the ids start predictably. The second argument to orderList appears to be a status filter, with -1 meaning all, but I should check its definition before relying on it. Because the list reloads asynchronously after a cancel or receipt, every list assertion in the first test goes through waitFor rather than reading the views immediately. For the same reason the details screen waits for a non-empty status before the other fields are checked.

No production code needs to change for this. The only edits are the new imports for ExchangeActivity, HomeShopActivity, OrderDetailsActivity and WebViewActivity, the order helper, and the two tests. If an assertion fails, the order in which the app sorts its lists or the mapping from status code to label is probably what changed, and the failure message will point there.